While the SMS code resend countdown is running, editing the phone number field to a valid number makes the send button clickable again and restores its active look, so users can fire repeated code requests. The button should stay disabled and keep its countdown styling until the timer finishes. Separately, the activity's static self-reference should not hold on to a destroyed screen.

The phone field's text watcher checks `AppUtils.isPhoneNum(phone, countryCode)`. On every valid number it unconditionally sets `tvSend` back to `btn_long_shape` and calls `setEnabled(true)`, whatever the countdown driven by `countdownTask` on `mHandler` is doing. Any keystroke that leaves a valid number during the countdown therefore cancels the lockout. I'll gate the background and enabled-state reset on `mMilliSecs < 1000`, so they only happen once less than a second is left. I'm treating that as the "countdown finished" point, but I still need to check how `countdownTask` counts down and resets `mMilliSecs`. Visibility and `setClickable(true)` stay unconditional. The `btnNext` restyling further down is left alone.

In `onDestroy`, besides removing the callbacks, I'll clear the static `instance`, but only when it still points to this activity. That way a newer instance that already registered itself isn't wiped. A test should cover three things: typing a valid number mid-countdown leaves `tvSend` disabled, a valid number after the countdown enables it, and `instance` is null after destroy.